Code that reads YunFile entries from the file collections still casts each entry to YunFile. This suggests the collections are raw, and it hides the element type from the compiler. The element type should be visible so reads need no cast and mistakes surface at compile time.

In GroupPhotoDeleteCallback, both pruning loops cast each entry to YunFile before reading its nid. One loop goes over fileItems, the other over groupFileItems, which one runs depends on viewMode. Each checks whether "|" + deletedNids contains "|" + nid + "|" and removes matches with remove(i--). The index steps back so the entry that shifts into slot i is still checked. The casts point to a missing element type rather than a real need. I want fileItems and groupFileItems to carry YunFile as their element type, which probably means changing the declarations on the activity. Then get(i).nid reads directly and the casts go away. Everything else in the loops stays as it is.

Other readers need the same treatment. That includes the adapters, the click listeners, the delete receivers and GroupPhotoActivity's dialog title. The GridView cast on getRefreshableView can go too if that method's return type allows it. A test should show that the pruning still removes every listed nid, including adjacent matches, and leaves the other entries.